On the login screen, the agreement text beside the consent checkbox should highlight two separate ranges. Today only the later range (characters 14–20) ends up styled and the earlier one (7–13) loses its highlight. Both should show, so users can see each agreement clearly.

In the tvAgree setup, one span object, `span`, is applied to the range 7–13 and then again to 14–20. A Spannable holds each span object at only one place, so the second setSpan call moves `span` off 7–13 instead of copying it. Only 14–20 keeps the styling. I can't be sure what kind of span `span` is from this spot, but it is reused either way, and that is the cause of the missing highlight.

The fix is to give the second range its own object: a new ForegroundColorSpan built from R.color.colorPrimary via resources.getColor, which matches the style the fragment already uses. Then `span` stays on 7–13. I am leaving the first call and the LinkMovementMethod line as they are. Any clickable spans set further down still need a look so that they don't reuse an object in the same way. A test should check that both 7–13 and 14–20 carry a span once the text is set, and that 14–20 has the colorPrimary foreground.